On Linux and macOS the theme editor can't find the theme images, fonts or button graphics. It also writes exports, screenshots and saved files to the wrong places. The cause is that file paths are joined with Windows backslashes. Paths should work on every platform, so the tool runs outside Windows.

In the ThIm image helpers, the image path is built from AppTC.DossierChoisiFile, ThVar.Image_Folder and Name plus ".png". The pieces are joined with "\\". On Unix a backslash is an ordinary filename character. So the helpers look for a single file with a backslash in its name, TempFile.exists() returns false, and no icon loads. The same pattern appears in Enregistrer, Select, ThVar and AppTC, so I need to fix all of them together. Fixing only ThIm would leave saving, fonts and screenshots broken.

Java's File accepts "/" on Windows as well, so a forward slash is the smallest uniform fix. It also matches the "//" that the zip export already uses. File.separator or Paths.get would work too, but they would mean touching many more lines. In Select, I also want to drop the extra quotes around the file argument in the exec array. With the array form there is no shell parsing, so the quotes would become part of the filename.

A test should check that an existing PNG in the image folder is found and loaded on a non-Windows system.